The callback that fills the city detail screen is called CityDetailCallback2. The "2" suffix says nothing about what the class does, and every listener and adapter that holds it inherits the unclear name. Rename it to say that it loads the city info response, and keep behavior unchanged.

CityDetailCallback2 is a BaseCallback<CityInfoDataBean>. It fills the city detail screen from one getCityInfo response and hands itself as an outer reference to several helpers: SearchEventClickListener2, SearchHotelClickListener, TagFlowAdapter, ArticleTagClickListener, ArticleWebClickListener, ArticleListClickListener and CityItemClickListener. Several of these helpers reach through it to outer.activity to start activities. The numeric suffix is the whole problem. It reads like a leftover variant, so I'm renaming the class to CityDetailInfoCallback, which matches what it handles.

This is a pure rename, so the fields and constructor arguments keep their names and only their type changes. In SearchEventClickListener2 only the type of the outer field and the constructor parameter change. The click handler that starts EventDetailActivity stays as it is. Every other holder needs the same edit, and so do the construction site in CityDetailActivity.loadCityInfo and the comment in CityItemClickListener that mentions the old name. No behavior changes, so a successful compile plus a quick tap through each list on the city screen should be enough.